The developer-menu dialog that confirms unbinding the current device still uses unreadable internal calls. It builds the alert through a companion-default helper, calls lifecycle methods by single-letter names, and takes its Cancel label from a generic string. The dialog should read clearly through the standard dialog-builder and lifecycle-observer API, with the same behaviour. Its Cancel label should come from the shared dialog cancel resource.

Today the constructor gets a builder from QNAlertDialog.companion.newBuilder. It sets the negative button through a static setNegativeButtonRes$default call, which passes a mask and nulls so that no listener is attached. The observer is registered with getLifecycle().a(this) in the constructor and unregistered with .d(this), both in the dismiss listener and in onDestroy. Those names hide the intent: .a is registering the observer and .d is removing it. Anyone reading this has to guess that, and the default-argument helper hides the fact that Cancel only closes the dialog. I want to use createBuilder, call setNegativeButtonRes with an explicit null listener, and use addObserver and removeObserver. Nothing should change at runtime. The observer still attaches on construction, detaches on dismiss, and on destroy dismisses the dialog and then detaches.

The Cancel label moves to ResourceIds16.Ids2.dialogCancel, and I should check that it resolves to the same "Cancel" text. Another file now imports the R class from com.obtaren.qwnote.app, so resource references across the app are probably moving together, and that needs a look. One edge case stays: onDestroy calls dismiss, which fires the dismiss listener's removeObserver, and then calls removeObserver again. That should be harmless, but a test should confirm two removals don't throw. Tests should also pin that confirm invokes onConfirm, that Cancel does not, and that destroying the host dismisses the dialog.